The presenter for clue dispatch still imports its view interface from the old `view` package and calls the old `show…` callbacks. The truck-home screens are moving their view contracts into the `contract` package, with callbacks named for the event that occurred. This presenter needs to compile against the relocated dispatch view. Its existing behaviour must stay the same: null dealer data is still ignored, users are still merged into the dealer list, and every dispatch response still reports a result.

Right now DispatchInformationPresenter imports DispatchInformationView from `view` and calls two callbacks. Dealers loaded by business unit go to showDealers. Users converted through toDealerBean also go to showDealers, so both kinds share one list. The dispatch submit result goes to showSubmitResult(it.result). The contract is being relocated to `contract.DispatchInformationView`, which declares onDealersLoaded(List<DealerBean>) and onDispatchResult(String). The String there is non-null, and `it.result` is probably nullable, so I pass `it.result.orEmpty()`. A null result then arrives as an empty string rather than breaking the call. The other option would be to skip the callback when the response has no data, as NewSaleCluePresenter does for its submit. I won't do that here, because this presenter's comment states that the result flag is forwarded even when the response carries no data, and I want that to stay true.

Everything else stays as it is. A null `data` still produces no view update, and I don't touch the untracked subscriptions described in the class comment. I also rewrite the comment on the users branch so it names onDealersLoaded instead of showDealers. The sibling presenters get the same treatment in this pass. The screen implementing DispatchInformationView will need its overrides renamed, and that still needs a look. A test should check three things: a null result reaches onDispatchResult as "", null dealer or user data triggers no callback, and users arrive mapped through toDealerBean.